If the coupon exchange sheet is closed while the exchange request is still running, the reply arrives with the sheet detached. The error handling and the success toast then get no activity to work with, so the user gets no proper feedback. Whichever screen the user tapped "exchange" from should still report the result, even after the sheet has closed.

Right now exchangeCoupon builds the ExchangeCouponCodeRequest with getActivity(). Inside onRequestGot it calls getActivity() again for CommonDataProcess.commonProcess and for the success Toast. The callback is asynchronous, so if the user dismisses the sheet before the reply comes back, the fragment is detached and getActivity() returns null. Toast.makeText with a null context probably throws, and commonProcess gets a null activity. The fix is to read the activity once, at the moment of the tap, into a final local and use that same reference for the request, the common processing and the toast. I prefer this to checking isAdded() and silently dropping the reply, because the user should still learn whether the coupon worked.

One edge case remains. dismiss() still runs on an already-detached sheet, and I need to check that it behaves there. Other files may also change to match. A test should close the sheet before the reply and then check that the toast or error handling still happens without a crash.